Across the modules, the navigation controller type is imported under a misleading alias, so code reads as if it takes a plain NavController when it actually takes a NavHostController. Signatures should name the real type so readers and implementers aren't misled.

In SYFriendModule, and in many other files, androidx.navigation.NavHostController is imported as NavController. The customNavGraph override in SYFriendModule then declares its controller parameter as NavController. That name is really NavHostController, yet it looks like the base androidx NavController. Someone writing a new CustomNavigationProvider could reasonably import the real NavController and get a signature that doesn't match. Removing the alias puts the true type in every signature. I'm not loosening anything to the base NavController, because the interface and its callers expect NavHostController, and changing that contract is a separate question.

The rename has to be applied consistently everywhere the alias is used. That covers onboarding, profile, team, calendar, chat, friend, passkey and cloudfrontdebug. Every remaining reference to the aliased name in each of these files has to become NavHostController, or the build breaks. A file could also import the real NavController alongside the alias. I should search for that case and make sure no unaliased NavController use gets changed by mistake. Nothing changes at runtime, so a successful compile of every module is the check that matters. A test only needs to confirm that providers still register their graphs with a NavHostController.